The listener classes under the photo editor and related screens are indented with four spaces per level, which doesn't match the two-space indentation used elsewhere in the project. Reindent them, including the interstitial-ad listener for the edit screen, to two spaces so the codebase reads consistently and future diffs aren't cluttered by whitespace noise. Behaviour must not change.

EditAdListener implements InterstitialAdListener for PhotoEditActivity. It holds the activity in a public final field and calls PhotoEditActivity.openShareScreen when the interstitial is dismissed. onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression are empty. Everything sits at four-space indentation, unlike the two-space style I'm standardising on. The same mismatch shows up in the sibling listeners: StickerActionListener, PhotoFrameClickListener, CloseAnimationListener, StickerGridItemClickListener, HomeClickListener, SearchTextWatcher, SuitAdListener and StoragePermissionListener. I'm doing them together, and a few other files beyond those probably need the same pass.

This is whitespace only. I'll keep every declaration, call, brace placement and comment exactly as it is, and the empty methods stay empty. Nothing gets tidied beyond indentation, so the change stays trivially reviewable. That includes onError, which still swallows errors, and that stays a separate decision. No new test is needed. Compiling the project and a whitespace-insensitive comparison showing no token changes are enough to confirm it. The existing flow should still open the share screen after the ad closes.